The consumers in the verification screen's view model still depend on the unclear dj/cj/aj wrapper types rather than the RxJava types they actually carry. Each one also repeats the same two-step add-to-group code for every subscription it receives. CountdownConsumer should take RxJava disposables directly, and it should hand them to the view model in one consistent way. The subscriptions must behave exactly as they do now, with each one held until the view model is cleared.

CountdownConsumer implements dj.c_2, and it handles subscriptions in branch 1 and in the default branch. In both places it casts the incoming object to cj.b_2 and pulls cj.a_2 out of viewModel.disposables. It then calls c and then b on that group. Branch 0 maps a throwable to sendCodeResult, and branch 2 posts a countdown tick; neither branch touches subscriptions. LoginResultConsumer creates this class with branch 3, which falls through to the default, so the default case is live code and not dead code. The same four-line group sequence is copied into CodeResultConsumer, VerifyResultConsumer and LoginResultConsumer. Each copy relies on the group's c and b calls, whose names do not say what they do.

I plan to have the class implement io.reactivex.functions.Consumer and cast to Disposable. Both subscription branches will call viewModel.track, and I will note on each call that it replaces (disposes) an earlier copy and keeps the subscription until the view model is cleared. I would rather move that logic onto the view model than keep reaching into its disposables field from four classes. That way the replace-then-add order lives in one place.

track still has to be written on VerificationViewModel. It must keep the ordering the c-then-b calls have now, and it needs a look to confirm that c really removes and disposes the earlier entry. A test should pin down four things: the default branch with branch 3 tracks the disposable, branch 1 does the same, the subscription is disposed when the model is cleared, and branches 0 and 2 still set their LiveData unchanged.